The currency-symbol text watcher on the transfer checkout screen calls a helper from `tf.p_2` whose name gives no clue what it does. The same cryptic string helpers appear in several other places. The call should read as the standard Kotlin string operation it is, so the behaviour is obvious when reading the code.

Right now `FennoDexTextWatcher.afterTextChanged` turns the `Editable` into a string with `String.valueOf`, which yields "null" for a null editable. It passes that string through `p_2.s0`, calls `toString()`, and hands the result to `setCurrencySymbol` on the fragment's presenter. Nothing in the name `p_2.s0` says what it does. Other files make the same `s0` call and keep it under the names "trim" and "trimmedName", and one comment on a similar watcher describes its result as the processed string. So `s0` is almost certainly Kotlin's `CharSequence.trim`.

I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.trim` directly. Behaviour is unchanged: null still becomes "null", and leading and trailing whitespace is still removed before the presenter sees the value. The `tf.p_2` and `tf.l_2` calls in the other watchers, filters and items also need the same rewrite. A test should check that input padded with spaces reaches `setCurrencySymbol` trimmed, and that a null editable still arrives as "null".